When pulling to refresh on the places product list fails, or the first page comes back with nothing, the screen keeps showing the old items instead of an empty list. A failed first page should show an empty list, as the code comment intends.

In the REFRESH branch of the handler, the adapter is created with mItemsList only on the first load. After that, nothing tells the existing adapter about new data. Both first-page fallback paths, the failure path and the one that sets mMore to false to hide the footer, replace mItemsList with a new ArrayList. The CategoryItemAdapter still holds the old list, so it keeps drawing the old items. Later-page behaviour (LOADEMORE) is fine and stays as it is.

I'll clear mItemsList in place in both paths so the adapter and the activity keep sharing one list. When the adapter already exists, the REFRESH branch will call its notifyReflash. I should check that notifyReflash really triggers a data-changed redraw. I should also check that mItemsList can never be null at these points, since clear() needs a list, and that nothing else reassigns it. A test should load a page successfully, then trigger a failed refresh and check that the list becomes empty.